The favorite-contact row sets its "Added" and "+ Add" button opacity through a helper whose name, com.a.c.a.a, says nothing about what it does. Across the app, view alpha and animation calls should go through a clearly named helper library, so readers can see what each call does.

In FavoriteViewHolder, the branch for a number already marked as a favorite disables addView, sets its text to common_added, dims it to 0.5 through com.a.c.a.a and clears the click listener. The other branch enables the button, sets common_addPlus, restores full opacity through the same call and attaches a FavoriteAddClickListener. The fully qualified com.a.c.a.a is unclear on its face. I infer it is an alpha setter only from the argument values 0.5f and 1. Elsewhere the same kind of work goes through a_2.a or ViewAlphaHelper.setAlpha, so not every file names it the same way.

I'll import ViewHelper from nineoldandroids and call ViewHelper.setAlpha in both branches with the same values. The enable state, text and listener handling stay the same. The other files that call a_2 or ViewAlphaHelper, or that use the com.a.a animators, need the same switch. Before that, I should confirm the nineoldandroids dependency is on the build path. A check should pin down that an added contact's button shows alpha 0.5 with no listener and that a row that gets recycled comes back to alpha 1.